The login screen's code has lint noise: an unused local layout lookup in onCreate, fully qualified TextUtils calls in checkValidation, and a bare API level 21 in the status-bar colour check. It should read cleanly with no change in behaviour.

In onCreate I look up the root RelativeLayout into root_layout and never use it, so that line can go. If nothing else in the class uses RelativeLayout, its import probably goes too. checkValidation calls android.text.TextUtils.isEmpty by its full name for number and pass. I want the short TextUtils name, so I need to confirm there is an import for android.text.TextUtils, or add one. notificationbarcolor compares SDK_INT with the literal 21, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. The existing comment about API 21 still fits. PatientProfile and OTPActivity get the same constant, so all three screens stay consistent.

None of this changes behaviour. The threshold is the same value, the comparison stays at or above it, and both Required errors are still set independently. A test only needs to confirm that empty number or password fields still show Required and block login, and that the screen still compiles once the imports are adjusted.